The agent response time-out check reads the wrong developer-config settings. It keys off a generic "active" flag and treats a page-size value as the time-out limit. It should honour the time-out notice switch and the configured time-out interval. Otherwise customers get time-out notices at the wrong times, or get none when they should.

Today calculateResponseTimeout returns early unless getDeveloperConfig().isActive() is true. It then takes getPageSize() as the limit in seconds, and a comment there even admits the page size is doing that job. The config loader currently stores timeOutNotifyFlag through setState and timeOutInterval through setPageSize. The time-out values are reachable only through those generically named fields, and the same misuse runs through the rest of the config: agentHeadImg goes through the token field, prepareFlag through the offline flag, and so on.

Rather than adding another comment to explain the odd mapping, I am giving the config properly named fields. The loader will call setTimeOutNotifyFlag and setTimeOutInterval, and this method will read isTimeOutNotifyOpen and getTimeOutInterval. The loader, McsSessionManager and the JXImManager getters all have to move together. Otherwise one side writes to the new fields while the other still reads the old ones.

A test should load a config with timeOutNotifyFlag off and check that no time-out is recorded. With the flag on, it should check that the limit equals timeOutInterval. What isTimeOutNotifyOpen returns when the key is missing still needs a look.